The comment dialog in the live player's settings click handler is sized and positioned with bare numbers (-1, -2, 80) that need a comment just to be understood. It should use the named Android layout and gravity constants so the intent is readable and the comment can't drift from the code.

In case 2 of ExoSettingsClickListener, the handler casts target to LivePlayer1Activity. It then calls setLayout(-1, -2) and setGravity(80) on the commentDialog window. A two-line comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The behaviour is fine. The problem is that the numbers only make sense through the comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, and shorten the comment to what the dialog does. I'm not adding a helper or local constants, since the framework constants already say exactly this.

The constants have the same values, so the dialog still spans the width and sits at the bottom edge. Nothing changes at runtime. The file needs imports for android.view.Gravity and android.view.ViewGroup. The same cleanup runs across the other dialog click listeners and the adapters that use bare -1/-2. I'll check each one picks the LayoutParams class that matches its call. For a test, the useful check is that after this click the dialog window's attributes report MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity.